On the pause-meal screen, rotating the device or otherwise recreating the activity while the date range picker is open brings up a second picker, or leaves a restored picker that does nothing when "Pause" is tapped. After recreation there should be exactly one picker, and it should still pause meals.

PauseMealActivity builds a new MaterialDatePicker every time it runs this setup code. That is probably in onCreate. It shows the picker with the tag "Date picker" and then attaches the positive-button listener to that new instance. On recreation, the fragment manager restores the old picker fragment by itself, but the listener on it is lost. The code then shows a fresh picker as well, so the user sees two. The restored picker does nothing when "Pause" is tapped, because its listener is gone.

My fix is to look up the fragment by the "Date picker" tag and cast it to the picker type for a Pair of Longs. The cast is unchecked, so I need @Suppress. If a picker is found, I reuse it. Otherwise I build a new one. I call show only when nothing was restored, and I attach the listeners to whichever instance I end up with, so a restored picker works again. I could instead skip the picker whenever savedInstanceState is non-null, but then the restored picker would still have no listener. A test should rotate the device with the picker open and check two things: there is a single picker, and tapping "Pause" still runs the selection handling.